The custom ScrollView's gesture interception misjudges drags. It adds up each move's whole offset from the touch-down point, so vertical and horizontal distances inflate and the comparison between them can go wrong. The scroll-direction flag also reflects direction relative to touch-down, not the latest movement. Both distances should reflect the path the finger actually travels, and the direction should follow the most recent move.

In the ACTION_MOVE branch of DetailScrollView, xLast and yLast stay at the down point. Each move adds its full offset from there into xDistance and yDistance. The existing comment says it outright: moves to y+10 then y+20 give a yDistance of 30 instead of 20. Because both axes are inflated this way, xDistance versus yDistance no longer measures the real path and can pick the wrong result. The sign test that sets mIsScrollDown uses curY - yLast, which also measures from the down point, so a finger that reverses partway through still reports its original direction.

The fix is incremental deltas. I compute dy once, add the absolute per-move offsets, then move xLast and yLast up to the current point. I reuse dy for the direction check so the sign describes the latest step. A finger that goes down and then back up accumulates both legs and flips mIsScrollDown on the reversal. A test should send two moves of +10 and check the total is 20. It should also check a reversal changes mIsScrollDown.